The dark-mode setting read back from stored settings comes out as a navigation mode rather than as the theme choice that the profile screens and the night-mode applier use. The stored dark-mode value should map to that theme choice, so the saved preference is actually applied.

Right now, case 5 in FlowMapper takes the stored value as a Number and converts it to an int. It looks for a NavigationMode whose id matches and falls back to NavigationMode.SYSTEM_DEFAULT, then emits that. But the setting is the dark-mode choice. ThemeModeApplier and the profile3 classes work with ThemeMode, which they also import from an inconsistent package. So what gets emitted is the wrong type for whatever consumes it. I am placing ThemeMode in app.navigation. Its code is the AppCompatDelegate night-mode constant, the same as nightMode, so there is one source of truth and no separate id table to keep in sync.

The mapper will search ThemeMode.entries by code. It keeps the existing fallback, so an unknown code still reads as SYSTEM_DEFAULT. The profile3 imports move to app.navigation.ThemeMode. Collectors of this flow that expect NavigationMode probably need a look. A test should check that each night-mode constant maps to its entry, that an unmatched number gives SYSTEM_DEFAULT, and that a Long value still converts correctly.